When an ad is shown, the outcome is reported through the same generic error and event callbacks that the rest of the ad lifecycle uses. An app listening to these adapters cannot tell a failure to show, such as "未成功预加载", apart from other ad errors. Nor can it cleanly separate show-time events (shown, clicked, completed, closed) from the others. I want every adapter (Mintegral, Oneway, Toutiao, GDT; video, interstitial and banner) to report show outcomes through dedicated show callbacks, so apps can handle that phase on its own.

Right now the Mintegral video adapter's show method calls callback.onAdError(0, "未成功预加载", ...) when nothing is preloaded. The SDK listener forwards a show failure with the SDK's text through videoCallback.onAdError. It reports display, completion, close and click as onAdEvent with 4, 5, 0 and 2. Those generic methods are probably shared with the load path, so a listener cannot tell which phase produced an error. The GDT banner is worse: it sends its "SDK_KEY null" and "onAdFailedToLoad" failures through onAdEvent with a message, so a failure looks like an event.

I'd rather give the show phase its own pair of methods, one for failure (code, message, advert code) and one for events (code, advert code), than add a phase flag to the existing calls. Separate methods make the phase explicit at every call site, and the compiler flags any adapter I miss. The numeric codes and messages stay exactly as they are, so existing handling only needs to move to the new methods. The listener interface has to gain these methods. AdShowListener and BannerAdvert are also being imported from new packages, so every adapter that imports them needs updating, and the other adapters need the same treatment too.

Some edge cases stay as they are: the not-preloaded path still calls the callback without a null check, and isloded is still cleared after every show attempt. Tests should check three things. Showing without a successful load produces a show failure, not a generic error. The SDK's onAdShow, click and close produce show events 4, 2 and 0. A completed view sends 5 before 0.